When a session or conversation holds an exact multiple of 15 messages, opening it (page 0) does not return the latest 15 messages as it should. The newest page should always be the last, possibly full, page so that recent history shows correctly.

In both EchatSessionHelper and EchatMessageHelper, each paged read computes msgSize as list.size() / 15. It then treats any page above msgSize as exhausted and has page 0 read the trailing remainder. With 15, 30 or another multiple of 15 rows, that remainder is empty. msgSize also claims one page more than there is. So page 0 probably comes back empty or wrong, and an extra page slot appears. I'd rather change the count to (list.size() - 1) / 15 than special-case a zero remainder. That way page 0 always maps to the last page, full or partial. Sizes that are not multiples of 15 keep the same msgSize. The empty-list guard already returns null before this, so size 0 never reaches the subtraction.

The same formula appears in three methods in each of the two helpers, and all six need the fix. The comments that describe the old full-pages-only meaning should be rewritten too. In SessionManagerTest I'll save exactly 15 messages into one session and assert that reading it returns all 15. The page-slicing code that uses msgSize still deserves a look to confirm it lines up.